PlayerService fields that hold injected function-like dependencies carry noun-style names such as offlineItemRepository, playerEventSender and sleepTimerState. These names don't say what calling the dependency does. The fields should be renamed so call sites read as actions: looking up an offline item, sending a player event, setting the sleep timer active. The injector and its comments must keep compiling and stay consistent.

In the injector, setNowPlayingListener assigns an OfflineFileLookup to PlayerService.offlineItemRepository. setQueueHelper assigns a PlayerEventSender to playerEventSender, and setDownloadManager assigns a SleepTimerState to sleepTimerState. The types are probably functional interfaces, since the new names are verbs. In PlayerService the fields are being renamed to getOfflineItem, sendPlayerEvent and setSleepTimerActive. Every assignment here that names the old fields has to follow, or the injector won't compile. The setter names themselves, like setNowPlayingListener and setDownloadManager, are unclear and don't match what they set. I'm leaving them alone, because other code probably calls them by those names and renaming them would spread the change further.

The doc comment on setPlayerHelper names the field that PlayerEventSender ends up in. It needs to say sendPlayerEvent so it stays accurate; its point about eventSender versus the other field is otherwise unchanged. The other places that use these fields, inside PlayerService and any other injectors or tests, still need a search. A test should check that after each setter runs, the matching renamed field holds the same instance that was passed in.